The health app's sources do not compile. Resource references are written as R$string, R$id and R$layout, and javac cannot resolve those as imports. Every class that loads strings, layouts or view ids needs to build again, while still showing the same dialogs and text.

The back-press callback here does one of two things. It either sets the activity to portrait orientation with setRequestedOrientation(1), or it builds a close-confirmation dialog from the strings dialog_msg_close, dialog_btn_ok and dialog_btn_cancel. Those lookups go through an import of com.valdavel.health.R$string. Java source cannot import a nested class under a dollar-sign name, so the generated R class's members are unreachable and the file fails to build. The fix is to import R itself and write R.string.x. The same problem shows up in several other classes, including ResponseCallback2, ClickRouter, the DeepQ click listeners, PageLoadClient, BmiFormulaClickListener and WebViewActivity. WebViewActivity also uses R$id and R$layout, and those collapse into the one R import.

I could import R.string directly and write bare string.dialog_msg_close. But a bare "string" reads badly next to java.lang.String, and R.string is the usual form, so I'm keeping the R prefix. No behaviour changes: the same resource ids, listeners and dialog arguments stay in place. Other files probably have the same pattern and still need a search. The real check is that the whole project compiles, and that the back press outside fullscreen still shows the localized close dialog with OK and Cancel.